Restoring a backup picked through the system file picker, for example from a document provider, can silently fail or restore nothing. The whole file should be read no matter how the provider reports its size. If the restore fails, the user should see a dialog saying so instead of nothing happening.

Right now the restore handler sizes its buffer from input.available() and does a single input.read(buffer). It then writes that buffer to Notfall_Backup.txt in the external cache dir. available() is only an estimate of what can be read without blocking. A content provider's stream can report 0 or a partial count, which leaves the copy empty or truncated. One read() call is also not guaranteed to fill the buffer. The fix is a plain loop with a fixed 8192-byte buffer, reading until -1 and writing only the bytes each read returns. Both streams also need closing. The catch block is currently empty, so any failure is swallowed. I'll log it with AppLog.error and show a MaterialDialog using dialog_restore_header and a failed-content string, which probably needs adding to the resources.

The test should register a content Uri whose stream returns 0 from available() and check that the restore still succeeds and the data arrives. The restore helper therefore needs to take a Uri as well as a File.